The German abbreviation for Romans in the book-abbreviation list is misspelled. It reads "Roë" where it should read "Röm". References written with the standard German abbreviation for Romans are probably not recognized, and output that uses this list shows a wrong abbreviation. The entry should be the correct "Röm" so German users can cite Romans normally.

BIBLE_BOOKS_ABBR in BibleLangGlobalsDE is a pipe-separated string. It holds one abbreviation per book, in book-number order from 1 to 66. The entry just after "Apo" (Acts), in the Romans slot, is "Roë", which looks like a character mix-up. The correct German abbreviation is "Röm", with an umlaut o and a final m. I'm replacing only that token. Romans keeps the same position, so the index-to-book mapping does not change.

The comment that follows describes a mixed-case alternation and says that regex alternation tries entries from a certain order. That alternation may also contain a bad Romans entry, and the upper-case map keys may too. I still need to look at both. Once the fix is in, a test should check that the token at Romans' position is "Röm" and that the list still has 66 entries. It should also check that a reference such as "Röm 8,28" resolves to Romans, since "Röm" must not clash with or be shadowed by other entries in the alternation.